The cookie handling in our HTTP layer misbehaves in several ways. When the URL has a port, the request path comes out wrong, so cookies scoped to a path are not sent. Session cookies with the Secure attribute are sent over plain http, even though persistent ones respect it. A Domain attribute without a leading dot is not treated like one with a dot. Expires dates fail to parse on devices with a non-English locale, and some common date formats fail everywhere. Cookies should follow their attributes regardless of port, locale or date format.

Today the request path is built by finding the first occurrence of the host in the URL string and taking everything after it. For a URL with a port, that leaves ":8080/..." or similar, which then gets a "/" prefixed and becomes "/:8080/...". That never prefix-matches a cookie path like "/app", so path-scoped cookies silently stop going out. It also keeps any fragment. The URL object already has getFile(), which gives the path plus the query without host, port or fragment. Since paths are compared by prefix, keeping the query is harmless. I'll use that and keep the existing "/" guard for an empty file part.

The session cookie loop skips both the expiry check and the Secure check, and its comment says so. The expiry skip makes sense because session cookies have no expiry. The Secure skip doesn't: a session cookie marked Secure gets sent on an http connection. I'll add the same test the persistent loop probably uses, skipping the cookie when it is secure and the URL doesn't start with "https", compared case-insensitively. I'll also fix the comment so it only mentions the expiry.

For Domain, servers often send "example.com" rather than ".example.com". I'm fairly sure the domain matching compares against a dotted suffix, so an undotted value fails for subdomains. I still need to confirm how the matcher treats it. Adding the dot when it is missing makes both forms equivalent. The value is already trimmed, so a stray space won't defeat the check.

The Expires parse currently calls DateUtils.parseDate(value) with its defaults, which probably depend on the device locale. Day and month names like "Mon" and "Jan" then won't parse under, say, German. I'll pass Locale.US and an explicit list of patterns: the RFC 1123 form, the Netscape dashed form, and the two-digit-year variants of both. I need to check that DateUtils has an overload taking a locale and a pattern array, and that it tries patterns in order. With "yy", SimpleDateFormat picks the century relative to the current date, which is acceptable for cookie expiry. The existing split that rejoins the comma inside the date must still run before parsing.

Tests should cover:
- a URL with a port matching a path-scoped cookie, and a fragment not leaking into the path;
- a secure session cookie being held back on http and sent on https;
- Domain "example.com" matching "www.example.com";
- each of the four date formats parsing with the default locale set to a non-English one.